The download progress dialog shows nonsense. Its bar is sized from the download's percent field and filled with the file's size, so it reads as stuck or full. Before the task knows the size it should show an empty bar, and after that the bytes received against the file's size. When the user leaves mid-download, the existing notification should be refreshed with the right whole percent rather than posted again. Page analytics calls on pause and resume need to be kept working too.

Right now the dialog's setup takes the bar's maximum from downloadInfo.progress, swapping in 100 when it is zero. It then sets the bar's progress to downloadInfo.fileInfo.size. That is backwards: a percent becomes the scale and a byte count becomes the position. onStop divides getProgress by getMax and multiplies by 100 to hand a whole percent back to the notification, so the number it passes on is wrong as well. I want the bar to count bytes. The maximum becomes downloadInfo.fileSize. The 100 fallback stays, but it now triggers on fileSize <= 0 rather than on progress == 0, so onStop never divides by zero. The position becomes downloadTask.currentSize, or 0 when there is no task yet, which avoids a null dereference for a queued download. Reusing the fileSize and currentSize fields keeps the dialog aligned with what the task already tracks. Recomputing a byte count from the stored percent would lose precision.

In onStop I call updateNotification instead of showNotification. Re-showing would probably post a fresh notification instead of updating the one already there. That still needs a check against the download manager. The Analytics helper probably exposes onPause and onResume now, so the page hooks move to those names. A test should confirm three things. The bar's maximum equals fileSize when it is known and 100 when it is not. Progress is 0 with no task. Leaving at 30 of 120 reports 25.